The text editor tests check the Save as dialog of a new document twice. Each test opens the same new file, types a line and triggers save, and only then makes its own check. One checks that the folder line reads "/documents". The other checks that the name field sits right under the title. The tests should do that setup once, so they are shorter and faster and there is less code to keep in step.

In TextEditorJobsTest, saveAsOfANewFileNamesTheDocumentsFolder and saveAsShowsTheNameRightUnderItsTitle start the same way. Each builds the path for "Text document.txt" in dir and opens it with open(newPath, 1, newPath). Each appends "A line" to overlayView, calls setChildViewAt(0, null) and idles the main looper. Only after that do their assertions differ. The folder test reads folderPathText and expects "/documents". The layout test finds dialog_title_text and compares its on-screen position with the name field's. Both checks are on the same dialog, so a second open and save buys nothing.

I'll merge them into the folder test. Its comment will gain the Issue 74 item 3 note, and its body will keep the position check after the folder assertion. The second method goes away. The checks don't interfere, because the folder check only reads text and the position check only reads locations. A failure will now name one method and not two, which is acceptable because the failing assertion's line says which check failed. The merged test has to pin down both outcomes: the folder line reads "/documents", and the name field sits directly below the title with no gap.